Bets placed on a match never settle once the match ends. A user who stakes win coins on a home win keeps a reduced balance no matter how the match turns out. The group's day-by-day quiz details also never show the finished match or what the bet won or lost. When a match finishes, a won 胜平负 stake should pay out at its odds. The group's details for that day should list the match and the signed result. Without this the betting loop is incomplete and users cannot see how their stakes came out.

Placing a bet already works end to end against the stub server. The match list in WinQuizAllActivity shows matches, and WinQuizActivity opens for one of them. The home-win button opens an AlertDialog for the stake, and confirming it takes the coins from the user in the server's store, so 500 minus 300 leaves 200. Nothing happens after that. Time on the stub server never moves past a match's end. Nothing pays out a won stake, and GroupQuizDetailDateFragment has no settled row to show for the day.

So the need has two parts. The stub server needs a way for its clock to run ahead, so a test can make a match finish without waiting. When the LiveStore from LiveStore.of(store) produces the match through match(id) with its clock pushed `ahead` by three hours, the match should come back finished with scores, and it should settle stakes as a side effect. The group's detail endpoint then has to return the match as "home vs away" with a signed win or loss. I am putting settlement at the point where the store observes that the match has finished, not behind a separate "settle" call. That way the chat-room test and this one both get it just by reading the match. The GroupChatRoomTest case needs the same trigger too, with a room result message and a pot refund when there is only one stake.

The outcome is random from the test's point of view, so the test reads `homeScore > awayScore` from the finished match and branches. If the home team wins, 300 at the odds that make the balance 830 should come back, and the details should show "+330". Otherwise the balance stays at 200 and the details show "-300". A draw counts as a loss for a home-win stake, and the strict comparison gives exactly that. The 830 and +330 figures assume particular odds for this match in the store. I need to check that the first listed match carries odds that give them.

`ahead` is shared state on the store, so the test resets it to 0 in a finally block. Otherwise later tests would see every match as finished. The details fragment takes KEY_CURRENT_DAY as today's date in yyyy-MM-dd and KEY_GROUP_ID. That assumes the bet is recorded under the local calendar day. Near midnight that could drift, but this is acceptable for a stub.

The test should pin down three things. The balance changes exactly once and by the right amount. The detail view contains the "home vs away" row, which the test waits for because loading is asynchronous. The signed amount text matches the outcome. On failure it prints the collected texts so a mismatch is easy to read.